Each test area has its own helper for starting the fake server and signing a user in: commission-order tests use `Orders.start`/`Orders.signIn`, and wallet tests use `Wallet.start`/`Wallet.signIn`. Tests should share one common way to boot the server and sign in, so the setup stays consistent and isn't duplicated.

Right now ReceiveDetailTest's setUp calls Orders.start() to get the server and Orders.signIn(server, PAINTER) to sign the painter in. ApplicationSelectTest, EvaluateDemanderTest and PublicDetailTest follow the same pattern. IncomeDetailTest does the same job through Wallet.start and Wallet.signIn. These are probably near-copies of each other. I want one shared entry point in com.netease.a42.home: Start.server() to boot the server and Start.signIn(server, phone) to sign in. Every test can then import it instead of relying on a helper tied to its own feature area.

I'm only switching the boot and sign-in calls. Orders.publish, Orders.apply, Orders.DEMANDER and Orders.await stay as they are, because they are specific to orders. The demander sign-in through server.signIn is also left alone. Start.signIn has to return the token just as the old helpers did, because ArtWorkViewerTest and IncomeDetailTest use that return value. Before I delete Orders.start or Wallet.start, I still need to check for other callers. The existing tests should keep passing without any change in behaviour.